When the server's prepay reply succeeds, WeChat payment should open the WeChat app with a correctly built payment request. Today the prepay id goes to a helper from the older pay.sdk package. Both WeChat prepay handlers should share one WeChat-specific starting point so payment works consistently.

WeChatPayCallback checks the reply. The status code must be "200" and the prepay_id must be non-empty. If so, it stores getPayInstId() in activity.couponCodeText and passes the prepay id to pay() on an AlipayHelper from pay.sdk. If not, it shows "支付失败". WeChatPayResponse does the same and also keeps payInfo. WeChat payment is being grouped under a pay.wechat package. There, an AlipayHelper with a startPay(Context, String) method builds and sends a signed WeChat PayReq from the prepay id. The class keeps the Alipay name, which is unclear but matches what other code already imports.

I am only moving the import to the pay.wechat helper and calling startPay. The validation and the toast branch stay as they are. The toast still uses the bare 0 duration. OrderInfoActivity (from the pay.helper AlipayHelper) and WeChatPayResponse (from the pay.sdk one) switch to the same helper, so no caller is left on the old one. A test should check two things. A "200" reply with a prepay id starts payment with exactly that id and sets couponCodeText. A null reply, a different status, or an empty id shows the failure toast and never starts payment.